The item-action switch in PersonalCenter branches on bare integers 1 to 4. Their meanings are explained only in a comment, so the code is hard to read and easy to get wrong when it is edited. Each case should name the action it handles, and behavior should stay exactly the same.

The switch on type in PersonalCenter handles item actions by raw number. 1 opens the rebind QR page through erweima, 2 sets Global.t_BABY_ID and starts ConnectWiFi2 in ONLINE mode, 3 stores usersId and shows the unbind dialog, and 4 calls addBaby. Only a comment ties the numbers to their meanings. I'll use named int constants, QRCODE, BIND_DEVICE, UNBIND_DEVICE and ADD_BABY, probably defined where the adapter that emits these types lives. HomePage gets the same treatment for SWITCHBABY, and its SDK check becomes Build.VERSION_CODES.ECLAIR_MR1.

The constants have to be compile-time int constants (static final) or the switch won't compile. They have to keep the values 1 to 4, since whatever raises the callback probably still passes those numbers. An enum would be cleaner, but it would change the callback signature for every caller. A test should check that each value still reaches its own branch and that an unknown type does nothing. The existing comment about Integer.valueOf throwing on a non-numeric id stays as it is.